The task manager, like other screens, shows coded placeholder labels such as "Inbox b2.1", "Inbox b2.2" and "Tasks b2.1" where a user expects real words. The partner's inbox group should offer readable Accept and Reject buttons, and the To-do tab header should offer Edit.

Today `theHomeTileOpensTheInboxAndTheToDoTabOffersEditing` waits for the inbox to read "[Today][02/05/2024 07:30][Inbox b2.1][Inbox b2.2]". After switching to tab 1, it waits for the header to contain "[Tasks b2.1]". So the test pins the placeholder texts the app now renders. That also explains the test's own comment about accept and reject buttons: the buttons are there, but their labels are codes, not words. I think the cause is that the label texts behind these views are placeholder keys. I want to replace them with real wording. Loosening the tests to accept either form would leave users reading codes.

The same problem probably runs through the whole app. Home tiles, alerts, settings, the sync center, task detail and the save program screen show similar codes, so their tests move to the readable labels too. This test should pin the real labels and their order: the date row, then Accept before Reject. After the tab click, the header should contain "[Edit]", so a wrong or swapped label fails rather than passes.